The BL form validation test only checks the rejection side of saving a copy. Invalid emission-versus-presentation dates, an invalid RUT and an item weight with 4 decimals are each rejected with their warning, and no backup is written. It never checks that, once the item weight is fixed, the save actually goes through. Without that, an over-strict validator or a rule that blocks every save would still pass the test. The test should show the whole path: each rejection, then a successful save with its confirmation message. Its header comment should also match what it covers now, a saved BL opened with Archivo > Abrir.

Today guardarRechazaFechaRutYPesoInvalidos calls guardar after each step. It expects the Fechas message, then the Consignatario RUT message, fixes the RUT to 12345678-5, and then expects "El formato del Peso del Item [1] es inválido". Only after the whole session block ends does it assert that contenedor/backup is missing or empty. So nothing shows that the three checks are the only things blocking the save.

I'll move the no-backup assertion inside the block, right after the weight rejection. It has to hold at that point, because after that the test saves on purpose. Then I select row 0 of the "Items" table and press "Modificar" under the "Items" group. In the "Modificar Item" window I set Peso to 1500.123, which has three decimals, and confirm. The final guardar should return "El BL BL0001 ha sido creado en [contenedor/backup]". That pins both the BL number and the target folder. It is an exact string, so if the message changes the test has to change with it. I'm not asserting the file name inside backup, only the message.

The static import moves from PruebaFormulario to PruebaForm. The sibling tests use the same helpers: tabla, marcar, grupo, enlace, and filas on a Table, where they used to pass the Shell. I need to check that marcar(Table, int) and escribir(Shell, label, text) exist there. The class comment drops the mention of code "3" (Ver > Tramitados > BL). It no longer needs to justify explicit codes for several tests, and now just says the form is a saved BL opened with Archivo > Abrir, code "2". I still need to check that @Before clears contenedor/backup, since this test now writes to it and the other tests share the JVM.